The string-helper class in the unnamed package goes by the odd name Strings2, and callers across the app refer to it by that name. It should be known simply as Strings, so the code reads naturally and every caller uses one consistent name.

ImportTicketActivity imports unnamed.Strings2 and calls Strings2.isNotBlank(code) to skip the request when the typed code is blank. The helper's name is unclear, and it is used far beyond this screen. Other callers use isBlank, isEmpty, join, hasItems, hasText, checkNotEmpty, requireNonNull and logError. Renaming the class means every import and call site has to move to Strings together, or the build breaks. A wrapper or alias left under the old name would keep two names alive, which is exactly the inconsistency I want to remove.

This is a pure rename, so behaviour must not change. A blank code still sends nothing and leaves the screen as it is. I need to update Utils, including its comment that mentions Strings2, plus the other comments that name it. I should also check whether any existing class called Strings in that package, or in java.lang, clashes with the new name. A test should confirm that a blank code sends no request and a non-blank code does.